In the print conversion helper, two private methods, `getProductionParam` and `getOtherDetails`, take their main input as a parameter named `temp`. The name says nothing about what the argument holds, and the Javadoc just repeats it. Anyone reading the production-detail code has to trace callers to learn that one method receives the product list and the other receives the value for a given key. I want these parameters to have names that state their role, with the doc comments to match. This is a readability cleanup only, so behaviour must stay exactly the same.

`getProductionParam` receives an object that it checks with `instanceof List`. When that holds and the list is not empty, it builds per-module production information from the elements using the field list. Its Javadoc already calls the argument "产品列表" (product list), yet the parameter is `temp`. `getOtherDetails` receives the value stored under `key` in some detail map. For "productionDtbTotal" it puts `temp.toString()` into a NumberComponent entry. For the production list key it hands `temp` on to `getProductionParam` together with the fields from `otherMap`. Otherwise, if `temp` is a list, it turns it into a JSONArray. In every case `temp` is simply "the value for this key," but nothing in the code says so.

I will rename the parameter to `products` in `getProductionParam`, since the doc already says that is what it is. In `getOtherDetails` I will rename it to `value`, because there it can be a total, a list, or something else depending on `key`, and a narrower name would mislead. I thought about using one name for both methods, but a single name cannot be accurate for both, so each gets its own. Both methods are private, so callers elsewhere do not change. Every reference inside the two methods has to be updated, including the `@param` tags. A stale `temp` would no longer compile inside those method bodies, so the compiler catches any missed spot.

There is no behavioural edge case, because this is a pure rename. It does not touch the null-handling or the casts. The existing `value.toString()` path still assumes a non-null value, exactly as before. A test does not need anything new. Existing tests that cover production totals, production lists and generic list details should keep producing identical params maps, and that is what I will check.